Duplicate detection for uploaded messages gives wrong answers. In daily mode, a message id seen on the same day number of an earlier month or year is treated as a duplicate. In the time-range mode, a record from an earlier day whose hour falls in the current range also counts. The insert result is misread too. Duplicates should be matched only within the real window, and insert failures should be reported as failures.

The date check in hasMsgIdInWindow uses dateFormat with the pattern "dd", so it reduces every timestamp to its day of month. A message stored on the 5th of last month matches one on the 5th of this month, and uploads are suppressed for no reason. If I change the pattern to "yyyyMMdd", the parsed integer holds year, month and day, and equality then means the same calendar date. The value still fits in an int, so the Integer.parseInt path keeps working. I'll also update the comment, because it currently says only the day is compared. In the hour-range branch, a stored record matches when its hourLocal falls in the same timeRangeArray bucket as the current hour. No date is compared there, so yesterday's record in the same bucket counts as a hit. I'll add the condition currentTime - timeLocal < timeLimit * 60 * 1000L so that a match must also be recent. The long literal avoids int overflow for large timeLimit values.

In the insert method, the return value is derived from the last insert, which is -1 on failure. Testing insert == 0 reports that failure as success. Using <= 0 fixes this. Tests should cover three cases: the same day number in different months gives no match, the same bucket on different days gives no match, and a failed insert returns 0.